On a project's screen, the create menu (New text and Add separator) sits in the screen's own row of content, next to the sort button, instead of in the top bar. Meanwhile the top bar that the main screen draws for routes without their own bar (memos, a project, the trash) has no create action. Creating a text or separator in the open project should be reachable from the top bar the main screen shows. The project screen should no longer carry a create menu of its own, so the menu does not appear twice.

Today the project's `show` builds a Row holding `SortButton` and a private `CreateMenu`. `CreateMenu` wraps `MenuButton(25, null)` around `DialogButtonsBuilder` variant 1 and calls `onCreate(projectId, 0)` for a new text and `onCreate(projectId, 1)` for a separator. The main screen's frame is moving into its own composable, `render`. That frame draws the shared top bar and, while a `projectId` is set, its own `MenuButton(25, null)` with `DialogButtonsBuilder(handlers.newText, menu, handlers.addSeparator, 1)`. If the project screen kept its copy, the same menu would show twice on that route.

So I delete the `CreateMenu` call from the Row and the private composable itself, and keep the sort button. `onCreate` stays in `show`'s signature, because callers still pass it and `@Suppress("UNUSED_PARAMETER")` already covers unused parameters. Dropping it would mean changing the project route's call site, which I leave alone for now. The KDoc has to change too. It should say the create menu now belongs to the frame (EditorContentLambda), and that neither `onNavigate` nor `onCreate` is called from this screen.

One thing I have to check: `TitleAction` creates through `ClickHandler(viewModel, kind - 2)` with the project id. I need to confirm that this ends up in the same creation path that `onCreate(projectId, 0/1)` used, rather than something slightly different. A test should pin down four things: the project route shows exactly one create menu, in the top bar; New text and Add separator create in the currently shown project; the menu is missing when no project is shown; and the sort button still writes `order_key`.